The cast-control notification and the account error messages in StreamHelper look up their icons and strings through hard-coded numeric resource IDs such as 2131231075 and 2131886505. These numbers mean nothing to a reader. They also break silently whenever resources are added, removed or reordered, because the build can then assign different IDs. The result can be a wrong icon or wrong text, or a crash at runtime. The wanted outcome is that these call sites refer to their resources by name through the app's generated resource class, so each lookup is checked at compile time and still points to the intended drawable or string after resources change.

Today the cast notification builder passes raw integers wherever it needs a resource. The play/pause toggle picks 2131231075 when the player state is "PAUSED" and 2131231073 otherwise. The small icon is 2131231028. The rewind action also uses 2131231075. The error-message helper maps HTTP status codes to strings in the same way. It uses 2131886505 for 400, 401 and 422 when the server message is blank. It uses 2131886503 for 404, 2131886507 for 429, 2131886508 for 500 through 599, and 2131886504 as a formatted fallback that takes the code. Network failures and other IOExceptions get 2131886506, and 2131886494 is the last resort. None of these values is tied to anything the compiler knows about.

The root cause is that aapt assigns resource IDs at build time. A literal copied from one build is only correct for that build's resource table. The fix is to reference the generated R fields. That means importing tv.mitalin.iptv.R, since the file sits outside the app package and does not have it yet, and naming each resource. I still need to confirm each mapping against the resource files. From the surrounding logic the toggle icons are probably ic_play and ic_pause, with ic_cast_connected as the notification icon. The strings are probably account_error_credentials, account_error_not_found, account_error_rate_limited, account_error_server, account_error_http (with a format argument), account_error_network and account_error_generic. If any of these names do not exist, the build fails. That failure is exactly what I want, instead of a silent mismatch.

I could also define local constants holding the integers. That would still hard-code the values, so it only moves the fragility without fixing it. Resolving by name through Resources.getIdentifier at runtime is slower and loses the compile-time check. Direct R references are the standard choice. They are already constant ints, so the call shapes stay the same, including the getString overload with the code argument for the HTTP fallback.

A few details need care. The rewind action shares its literal with the play icon, 2131231075. I keep it on ic_play so the behaviour does not change, even though a dedicated rewind drawable might suit it better. Choosing that drawable is a separate question. The account_error_http string has to keep exactly one integer format placeholder, because a mismatch would throw or drop the code. The status-code branching, the network-exception checks and the localized-message fallback are left untouched.

For tests, I want the error-message helper to return the expected string for each code family: 401, 404, 429, a 5xx such as 503, and an unlisted code. The unlisted case should show the formatted code. A blank server message should fall back correctly, and SocketTimeoutException plus a generic IOException should both map to the network message. For the notification, a Robolectric check can confirm the small icon and the toggle action icon for both paused and playing states.